The resend timer tick in ReSendQueueManager holds the object's lock for the whole pass, including while it calls back into the send queue to look up each entry. If a lookup is slow, or the callback side takes its own lock and another thread calls addToResendQueue or clear at the same time, those callers stall, and the two threads can end up waiting on each other for good. The tick should still keep the shared resend-count map consistent, but it must not hold this lock while it runs callback code.

Right now checkReSendCount is a synchronized method. It is declared that way because it, addToResendQueue and clear all change reSendCountMap. Inside that one lock it stops the timer when the map is empty, walks a copy of the keys, calls callback.findSendQueueBeanByID for each key, removes entries that are Success or no longer found, and reads the stored count for each bean it will resend. So every callback runs while the monitor is held. Any code behind the callback that takes its own lock and then calls back into addToResendQueue from another thread gives the classic lock-order deadlock. Even without that, a slow lookup blocks everyone else who wants to touch the map.

I want to shrink the lock to the map accesses only. I will take the empty or null check, the stop(), and the key snapshot under synchronized(this). Then I loop over that snapshot with no lock held, wrap each reSendCountMap.remove in its own short synchronized block, and do the same for the get of lastDeltaTime. I prefer this to swapping in a concurrent map. It keeps the existing locking rules for addToResendQueue and clear, and it keeps the check-then-stop step atomic, so a concurrent add cannot slip in between the empty check and stop().

Because the snapshot is now stale, a key may be cleared or re-added by the time I act on it. A remove of a missing key is harmless, and a null from get just leaves lastDeltaTime at -1. I still need to check whether clear can set reSendCountMap to null, since the later accesses no longer re-check for null. I also need to make sure that any map writes further down in the method get the same short lock. A test should run a callback that calls addToResendQueue from another thread during a tick and confirm nothing hangs. It should also confirm that Success and not-found entries are still dropped.